The two decompress methods in GZipProcessor leak file handles whenever reading the compressed input or writing the ".decompressed" output throws partway through. The gzip input stream and the output file stream are only closed after a successful copy. On Windows in particular, the half-written output file can then stay locked. Both streams should be closed on every path, success or failure, with no change to what gets written.

Right now each decompress method opens a FileOutputStream on the target, either beside the source or in outputDirectory. It then copies from gis in 1024-byte chunks while read returns a positive count, and only afterwards calls gis.close() and fos.close(). An IOException from read, from write, or from opening the output file itself skips both closes. The existing comment already admits this. A second gap is that if gis.close() throws, fos is never closed. I'll move the copy loop into a try-with-resources that lists the already-declared gis as an effectively-final resource, which Java 9 allows, followed by the new FileOutputStream. Closing then runs in reverse order on every path, and a failure during close is attached as suppressed instead of hiding the original exception. Nesting try/finally blocks would also work, but it is noisier and mishandles exceptions thrown from close. The project probably needs to target Java 9 or later for this form, so I'll check the build settings.

Behaviour on success stays the same. An existing output file is still overwritten, and a missing outputDirectory still fails when the output file is opened; gis still gets closed in that case now. A test should decompress a small gzip file and compare the bytes. It should also check that the streams are closed when read or write throws, for example with a failing stream or by deleting the output file afterwards.